Several activities in the app expose static "Hello" printers that run without creating the screen, and they are being gathered at the end of each class, after the lifecycle code. The home activity has no such set yet. It should gain twenty-two numbered static entry points, callable as showHelloHome01 through showHelloHome22. Each prints "Hello" once, and a null or empty argument array must behave the same. This keeps the home screen consistent with its siblings, and callers need no Activity instance to use them.

Today the home activity's visible body ends with onCreate, which finishes by calling setContentView(R.layout.app_home). The hello printers I expect it to have are missing, so any caller looking for the home screen's printers finds nothing. The sibling activities settle on one shape. The helpers are public static void, take a String[] args that is never read, call System.out.println("Hello"), and come after onCreate at the bottom of the class. The home activity should follow that pattern.

I am making these static methods, not instance methods, because the goal is to print without the Activity ever being constructed. A static method needs no instance and never touches the layout or the lifecycle. I am keeping the String[] args signature to match the siblings even though the value is ignored. I am also numbering the names with two-digit zero padding (01 to 22) so they sort in order and line up with the printHello01 style used elsewhere.

One Javadoc on the first method states that args is ignored, so null and empty input print the same line. I am not repeating it on all twenty-two. Any caller that is meant to reach these entry points probably still needs a look to confirm the names match.

A test should call each of the twenty-two methods with null and with an empty array, without starting the activity. For every call it should check that standard output receives exactly "Hello" followed by the line separator, once.